The settings holder for the batch preflight step uses names that have nothing to do with preflight. The chosen profile is called a "document", and the three saved options are called "visible", "selected" and "active", with a fourth, "enabled", for whether to prompt the user. Anyone reading the preflight action or its controller has to keep a mental mapping to know that "visible" means add annotations or that "active" means append the report at the end. I want these settings to read as what they are: the profile, add annotations, append report, append at end, and prompt user. Their saved keys, defaults and behaviour should stay the same.

Today DisplayState holds a PreflightProfile in a field named document, plus four booleans. visible and selected start false, and active and enabled start true. The preflight action writes these to its dictionary. visible goes to AddAnnots, selected to AppendReport and active to AppendOption, and the profile is stored by name. Reading works the other way, and a missing key falls back to the current default. The action also sets enabled from isPromptUser() on a copy before it shows the dialog. The controller turns visible into the annotations checkbox, selected into the append-report checkbox, and active into the append radio, with the prepend radio set to the inverse. Nothing is wrong with the behaviour. The problem is that the names hide what each flag controls, so the action's comment has to carry the mapping.

I will rename the members instead of adding comments or wrapper methods. Renaming removes the mapping altogether. document becomes profile. visible, selected and active become addAnnotations, appendReport and appendAtEnd. enabled becomes promptUser. The getters and setters follow the same names. Delegating methods next to the old ones would leave two vocabularies side by side, and the old one is meaningless here. The dictionary keys stay exactly as they are: profileKey, addAnnotsKey, appendReportKey and appendOptionKey. Because of that, saved batch files load the same way as before. Only the Java names change, not the stored strings.

The defaults need to stay the same. appendAtEnd and promptUser start true, and addAnnotations and appendReport start false. The copy() method must copy all five fields under their new names. A copy that drops a field would quietly reset it, and the action relies on the copy so that one run's dialog choices do not touch the cached settings. The PdfAConversion branch checks the type of whatever the profile slot holds. It has to use getProfile() in both the instanceof check and the cast.

Other places have to change with it. The class comment and the comments in the action need updating. The controller has two places that select the combo entry and set the checkboxes and radios, and one of them also sets the title from the profile name; both move to the new accessors. The CMD_OK handler probably writes the dialog state back through the setters and needs the same renames. I still need to search the project for any other caller of getDocument, isVisible, isSelected, isActive or isEnabled on DisplayState. Some of these are common Swing method names, so I have to check that each match really takes a DisplayState before I rename it.

A test should round-trip the action's settings through toDictionary and back. It should confirm that each flag comes back under the same key, and that a missing key keeps the default: true for append at end, false for the other two. It should also check that copy() keeps all five values and returns a separate object, so that changing the copy leaves the original alone.